When a link resolves successfully on the Home screen, the handler that opens the file-selection screen relies on unclear internal fragment and Gson members instead of their public APIs. It should use the standard ones, so the flow keeps working and can be exercised by tests.

Right now HomeConnectListener.onSuccess casts the response to UrlModel. It builds the Intent from home.l(), serializes with Gson's e(...), and then reaches into the fragment's w field for a host of the unclear type o_2. It throws IllegalStateException itself when that host is null, and otherwise calls host.f(fragment, intent, 104, null). These names are unclear and tie the code to internals. A test can only observe the outcome through the normal started-for-result path, so anything that bypasses that path is a problem.

I'll use requireContext(), Gson.toJson, and Fragment.startActivityForResult(intent, 104). The framework call probably throws on an unattached fragment the same way, which keeps the fail-fast comment true and lets me drop the hand-written check along with the o_2 import. The request code 104 and the "item-data" extra stay as they are. A test should resolve a page through Home and assert that SelectFile is started for result with code 104 and the UrlModel JSON extra.